When a font family is asked for a specific style, such as italic, font matching ignores it. A request for style 0 accepts every font, and any other style matches nothing. Matching should prefer fonts whose style equals the requested one, so italic requests actually get italic faces.

In the font-matching branch of LambdaDispatcher, the first filter keeps fonts whose weight equals the requested weight, but it tests `style == 0` against the request instead of comparing each entry's style. The fallback `styleMatches` filter has the same problem: the predicate never looks at `it`. So a style-0 request treats every font as a style match, whatever that font's own style is. A non-zero style empties both lists, and the code then falls through to weight-only selection over all fonts. The fix is to compare `it.style` with `style` in both places. The fallback to all fonts, used when no style matches, stays as it is.

A test should cover several cases. An italic request with both normal and italic fonts at that weight should return the italic one. A normal request should no longer return an italic font. A request for a style that is missing from the family should still fall back to the closest weight across all fonts.